The file management view names its buttons jb, jl, bk1, bk2 and bk3. These names say nothing about what each button does, so a reader has to trace the constructor to learn which one saves, which one loads and which one switches views. One comment also points to "line 716" to say where the live Bluetooth model gets restored. That reference will drift as the file changes. I want the view to read clearly: button names that state their purpose, and comments that name the behaviour they mean instead of a line number. The view must behave exactly as it does now.

Right now FileManageView keeps two fields, jb and jl. jb is the save/stop-saving toggle and jl is the load-file/stream-live toggle. The constructor also makes three local navigation buttons, bk1, bk2 and bk3, labelled "EEG View", "BrainAvatar" and "Activity Viewer", and adds each to the menu bar. actionPerformed dispatches on e.getActionCommand(), which is the button label. It changes jb and jl in several branches: it sets their text, and it disables jb when data becomes a DataFileModel and re-enables it when the live model is restored. Because every branch goes through these terse names, the handler is hard to check against the layout.

The problem is only readability, so I'll do a pure rename. jb becomes saveButton, jl becomes loadButton, and the navigation locals become eegViewButton, brainAvatarButton and activityViewerButton. I could also switch from label matching to setActionCommand constants, or give each button its own listener. That would change how dispatch works, and the comment in actionPerformed says the design relies on the changing label to select the branch. A rename leaves that mechanism alone.

Every use of the two fields has to move together, because a missed one won't compile. That covers the declarations, the constructor setup (addActionListener, setPreferredSize, the setEnabled(false) under the DataFileModel check), the two add calls with the GridBagConstraints, and the handler. In the handler, the save path sets "Stop Saving EEG Data" after data.setIsSavingData(true, ...). The stop path resets to "Begin Saving EEG Data". The load path stops any ongoing save, swaps in a DataFileModel, sets the load text to "Stream Live EEG Data" and disables saving. The stream-live path restores brainMain.getBTData(), sets "Load EEG File" and re-enables saving. The navigation locals are used only in the constructor.

Two comments need edits. The dispatch comment names jb and jl, so it should name the new fields. The load-branch comment says brainMain keeps the Bluetooth model that "line 716" restores. I'll have it refer to the "Stream Live EEG Data" branch instead, since that branch is the one that calls brainMain.getBTData(). That stays accurate whatever happens to the line numbers. The rest of that comment is unchanged: only this view's reference changes, and other views get the file model because of their instanceof checks.

Behaviour doesn't change. No string literal changes, so the labels used as action commands and the text users see stay the same, and the branch conditions still match. Component order and constraints are untouched, so the layout is the same. jb and jl are private fields and bk1–bk3 are locals, so nothing outside the class can refer to them, which probably limits the rename to this one file. I'll still search the project for the old names in case reflection or a UI test uses them.

A test should pin down the state transitions. Clicking "Begin Saving EEG Data" with a chosen file changes the save button's text to "Stop Saving EEG Data", and clicking again reverts it. Loading a file changes the load button to "Stream Live EEG Data" and disables the save button. "Stream Live EEG Data" restores "Load EEG File" and re-enables saving. A view built with a DataFileModel should start with saving disabled. All of this should pass both before and after the rename.